The play-mode event subscriber for the MV controller cover still extends the old RxBus subscription's inner subscriber type. The owning cover now holds its play-mode subscription as the app's shared Rx subscription manager type, so this subscriber needs to match it and keep compiling.

Right now PlayModeEventSubscriber extends RxBusSubscription<PlayModeEvent>.RxBusSubscriber<PlayModeEvent>. Its constructor takes that subscription and calls playModeEventSubscriber.super() to bind itself to it as the enclosing instance. BaseControllerCover is switching its playModeEventSubscriber field to SubscriptionManager<PlayModeEvent> from app.rx. Once that happens, the old parameter type no longer fits the value the cover hands in, so the subscriber has to extend SubscriptionManager<PlayModeEvent>.EventReceiver<PlayModeEvent> and take a SubscriptionManager<PlayModeEvent> instead.

I keep it a standalone inner-class subclass that uses the qualified super() call, just as LoginEventSubscriber does. That way the owner reference and the handler body stay the same. Only the import, the superclass and the constructor parameter change. I still need to check that EventReceiver's callback method has the same name and signature as the old one, so the existing override still compiles. It is also worth confirming that events still reach the cover after it registers.